DeviceStateManagerFactory is typed against interfaces with unclear names, m.a_2 and m.f_2, not against the toothpick DI types. That makes it hard to read and out of step with the other factories. It should implement toothpick's Factory and take toothpick scopes, and behave exactly as it does now.

Right now DeviceStateManagerFactory implements a_2<DeviceStateManager>. getTargetScope takes and returns f_2, and createInstance takes f_2. getTargetScope returns scope.a(), and the comment says that is the parent scope, so everyone reaching the manager through it shares one state. createInstance resolves that target scope and looks up RccApi through targetScope.a(RccApi.class). The a_2 and f_2 names say nothing about what they are. The sibling factories are moving to toothpick.Factory, Scope and MemberInjector, so this one should match.

I'll import toothpick.Factory and write toothpick.Scope fully qualified, as AppStatusFactory does. I'm leaving the a() calls alone for now. Some siblings switch to getInstance, but I still need to check that a() and getInstance line up on this Scope before I rename anything here. The parent-scope targeting must stay the same. A test should confirm that getTargetScope still hands back the parent scope, and that RccApi is resolved from that scope rather than from the one passed in.